Three small faults in the floating islands scene need fixing. When the ships are turned off and on again, or when the gyro setting changes, the rebuilt ships drop back to the base speed and ignore the chosen ships speed. The GPS sun check tests civil dawn twice and never tests civil dusk. Teardown of the GL programs uses the shader delete call instead of the program delete call.

When the ship set is rebuilt, the code copies spaceshipsEnabled into lastSpaceshipsEnabled, resets FloatingShip.instanceCount and creates fresh ships, and these start at the base speed. The scene only pushes a speed to the ships when it differs from lastShipsSpeed. That cached value still equals the user's choice, so the new ships never receive it. I don't want to push the speed by hand inside the rebuild. Setting lastShipsSpeed to -1 there makes the normal comparison further on see a change and apply the speed, which keeps a single path for it. I still need to confirm that the comparison runs after the rebuild in the same update pass and that -1 can never be a real speed.

The other two fixes are one word each. updateSunFromGps checks getCivilDawn() twice and never checks getCivilDusk(), yet it then calls diffMillis on the dusk value, so a missing dusk would slip through. The cleanup loop passes programIds to glDeleteShader, which does not delete program objects. glDeleteProgram is the right call. A test should turn ships off and back on, and separately change useGyro3d, with ships_speed set away from the default. It should then check that a ship such as SpaceShip9 has current equal to minStart plus span, the value the existing speed test expects once a speed is applied.